The wall-following movement code in WallFollower is hard to read because the same idea carries a different local name at almost every site. The value that steps a probe position back to the follower's own position is called negProbe, negHalf, negProbeB or negProbeC depending on the branch. negHalf is misleading, since nothing is halved. The side-probe loops also use unclear names with letter suffixes. I want these locals named consistently and after what they mean, so the repeated branches can be compared by eye. Movement behaviour must not change at all.

Every branch of WallFollower's wall-following does the same thing. It adds a probe offset (rightProbeX, leftProbeX or wallProbeY) to the follower's world position and asks findStopPositive or findStopNegative for a stop coordinate. If one comes back, it sets worldX to that coordinate plus the negated probe offset. That last step converts a probe-space coordinate back into the follower's own position. The arithmetic is identical everywhere, but the temporary holding the negated offset goes by negProbe in the two search loops near the top and by negHalf in the eight clamp blocks further down. In the two side-probe loops it is negProbeB, negProbeC or negProbeY2. The name negHalf is actively wrong, because the value is the full negated probe offset. Anyone reading it will look for a division that isn't there.

The side-probe loops add more noise. startYb and startXb are just the follower's current worldY and worldX before the probe offset is applied. stopPosB and stopNegB hold the result of the stop search, and foundB is a plain copy of it. The B and C suffixes look like leftovers from avoiding name clashes and say nothing about meaning. Because the positive and negative loops mirror each other, consistent names make it much easier to see that they differ only in sign and in which probe offset they use.

I will do a pure rename and change no expressions. The negated horizontal offset becomes backX everywhere and the negated vertical one becomes backY. The base positions become footX and footY, the stop result becomes stopX, and its copy becomes wallX. I am not folding the temporaries into a direct subtraction, and I am not pulling the repeated clamp blocks into a helper. Either would be a real restructuring that touches control flow around labelled breaks such as sideProbe, and it deserves its own change. Keeping the same statement shape means each edit can be checked for equivalence at a glance.

The one scoping detail to get right is inside the side-probe loops. backX is declared inside the if block that breaks out, then declared again at loop-body level after that block closes. Java allows this because the inner declaration's scope has ended before the outer one begins. No enclosing variable is being shadowed. I still need to confirm that no method-level or enclosing-block variable named backX, backY, footX, footY, stopX or wallX already exists at any of these sites. In particular, the blocks near lines 456 to 698 sit inside a larger method with many locals such as candX and startX, and a clash there would not compile. Names like found, stopPos and stopNeg in the earlier loops stay as they are, since they already read sensibly.

Nothing outside this file references these locals, so no other code needs to change. Field names such as rightProbeX, leftProbeX, wallProbeY, pendingX and pendingY stay untouched. They are part of the object's state and may be used elsewhere.

Since behaviour must be identical, the existing movement tests should pass unchanged. If coverage is thin, a useful test places a follower next to a wall on each side and moves it into the wall. The test pins that worldX ends at the stop coordinate minus the matching probe offset, and that pendingX is zeroed when the side probe hits. A second case moves it freely, where no stop is found. That case checks that worldX and worldY advance by the step and that pendingX and pendingY hold the remaining movement. Together these cover both the clamp and the step-back paths that the rename touches.